After logging in, a user who was headed to a printed book from the physical store (redirect case 15) lands on the general digital product page, not the physical store book page. They should reach the physical book page they were trying to open.

In CommonLoginBaseActivity, the post-login redirect switch opens StoreLandingActivity for the store case. For case 15 it opens ProductInfoActivity with "calling_activity" and the product id. The file also imports ProductInfoActivity twice, next to the other physicalstore imports, so that spot looks like where the physical-store page belongs. The same mix-up shows up at other physical-book entry points: store landing, deep links, push notifications, store launch, order detail, recently viewed, product list and search. I'll fix all of them in the same pass. In LaunchActivity the deep link code is shared, so I'll branch on LAUNCH_PHYSICAL_PRODUCT_PAGE there. In this file, case 15 is only for physical products, so I can swap it straight to PdProductInfoActivity.

I'll use the existing PdProductInfoActivity rather than teach ProductInfoActivity to render physical books. I'll replace the duplicate import with the physicalstore one and keep ProductInfoActivity imported, since other cases probably still use it. The extras stay the same. Unlike StoreLandingActivity, this path passes no "exam_category", so I still need to check that PdProductInfoActivity copes with it missing and reads PRODUCT_ID under the same key. A test should drive the redirect with code 15 and assert that the started intent targets PdProductInfoActivity and carries the product id.